Preference access across the app is split between two families of accessors on Prefs. One family carries an unexplained "2" suffix, and the other is the plain-named family. Code in Utils, the bill-request task and the settings screens reads and writes the same keys through the suffixed variants. That makes the codebase inconsistent and harder to follow. All preference reads and writes should go through one consistently named set of accessors, with no change in behaviour.

Utils reads "selected_language", "shopid", "wsdl_version" and "selected_adyen_terminal" through Prefs.getString2, while GeneralSettingsFragment already mixes getBoolean with getInt2 in the same condition. The suffix says nothing about how the variants differ. My plan is to move every call site onto the plain-named getString, putString, getBoolean, putBoolean and getInt rather than keep both or rename the plain ones. The plain names are what a reader expects, and some callers already use them. This only holds if the plain accessors return the same values as the suffixed ones for every key, including the default for a missing key. I still need to check that inside Prefs before I switch anything.

Some callers depend on that default. applySavedLanguage calls equals("") on the result, and RequestBillAsync.doInBackground calls equals on "printing_pref_rb" directly. If getString returned null where getString2 returned "", those calls would start throwing. The same change is needed in RequestBillAsync, GeneralSettingsFragment, ConfigureActivity and probably other files, so that nothing still calls a suffixed method. After that the suffixed variants can probably be removed. A test should write each key with the plain putter, read it back with the plain getter, and check the value for a missing key.